The undo/delete test in UndoClipboardTest selects every element on the page through its own helper, which calls the controller directly instead of using the editor's select-all action. The test should select the way a user does, through the real action, so the delete/undo round-trip is checked on the path users actually take.

Today the test builds a page of elements and calls selectAllOnPage before the first delete and again after each undo. That private helper runs on the EDT, walks page().record.getChildren() and calls Controller.instance.select on each child's component with false, false. It bypasses App.actions.selectAllAction entirely, so the real action gets no coverage here. It could also differ from the helper in ways the test would never catch, such as which components it picks or what it does around the selection. Since the test already drives delete and undo through run(App.actions.deleteAction) and run(App.actions.undoAction), selecting through run(App.actions.selectAllAction) matches that style.

I will swap both calls and drop the helper, because nothing else in the file probably needs it. Afterwards the RecordList and Controller imports may be unused and need a look. I still need to check that selectAllAction is enabled in this state and selects every element on the page, including the one added by tool 7. The test should then pin down that deleting the full selection twice and undoing each time restores the layers string and shows the state of child order index 1.